The work schedule test is flaky when it navigates the calendar to November 2026. It clicks the month buttons one after another without waiting for the calendar to finish loading. It can also look for a day before the grid has an adapter, or while the loading dialog is still open. The test should behave like a user, moving one month at a time once loading is done, so that it passes reliably.

Today the helper computes how many months lie between now and November 2026. It then calls performClick on prevMonth or nextMonth that many times in a tight loop, and afterwards waits only until day(days, date) finds a matching cell. Each month change probably opens a loading dialog and reloads the grid asynchronously, so rapid clicks can overlap with loading. Separately, day() calls days.getAdapter().getCount() unguarded, so it throws if the GridView has no adapter yet. A matching cell may also be found while the dialog is still up and the month is not settled.

Before each click I wait until ShadowDialog.getLatestDialog() is no longer showing, which mirrors a user pressing once per loaded month. The final wait requires both that the dialog is closed and that the cell exists. I make the day() loop check for a null adapter so it returns null instead of throwing, and I update its comment to cover the "no month shown" case.

One edge case remains: getLatestDialog() could be null if no dialog has ever been shown. This assumes opening the calendar always shows one, which I still need to confirm. In the contracts test the same kind of race shows up, because an earlier toast from synchronization can be the latest one. There, waiting for the exact expected text is more robust than waiting for any toast.